The class-path combo listener in the debugger's settings dialog does not fit the dialog it now belongs to. Picking an entry should refresh the dialog's path preview label from the debugger window's path expansion, so users see the resolved path before they confirm.

Right now ComboItemTextListener keeps an ActionEditor as its owner. It reaches the path text through the editor's outer instance, this.owner.this$0, and reaches the label through ActionEditor._access$300. The settings dialog, SettingsDialog3, now takes an ActionController as its owner and keeps its own pathLabel. So the listener's owner has to become a SettingsDialog3. Once the owner is the dialog, the old outer-instance hop no longer leads to the controller.

The listener already holds the ActionController in its controller field. I'll pass that to ActionController.access$200 directly and drop the hop through the owner. For the label, I'll use an accessor on the dialog, SettingsDialog3.getPathLabel. That accessor probably needs adding to the dialog, and wherever the listener is built, the dialog has to pass itself and its owner. The early-return guard for non-selection events stays as it is. A test should select a combo entry and check that pathLabel shows the expanded text.